The safe-alert details screen runs its LatLng list building through a scheduler named `io.reactivex.b0.a_2.c()`. That name is unclear and probably doesn't resolve against RxJava's public API. This work should run on a standard RxJava background scheduler, so the screen builds and reads like the other track screens.

In two places in SafeAlertDetailsActivity, an Observable emits a List<LatLng> and completes. It subscribes on `io.reactivex.b0.a_2.c()`, then observes on `AndroidSchedulers.mainThread()`. The observe side already uses the public API. The subscribe side uses a name that, as far as I can tell, is not a real RxJava entry point, so it probably fails to compile or at least says nothing clear to a reader. I'll switch both calls to `Schedulers.newThread()` and add the `io.reactivex.schedulers.Schedulers` import. The car-track, people-track, attendance-statistics and second-menu screens get the same replacement, so behaviour stays uniform. I'm not choosing `Schedulers.io()`: each subscription here is a short one-off computation, and a dedicated thread matches what the sibling screens use.

The emission logic and the main-thread consumers stay as they are. A test should check that the list is built off the main thread and that the Consumer receives it on the main thread. It should also check that the resulting polyline data is unchanged for the same input points.